The order-list fragments keep their loaded orders in a field named `couponList`. That name is misleading, since these lists hold `Orders`, not coupons. Anyone reading the paging or empty-state logic has to stop and work out what the field really is. I'd like the field renamed in every order fragment so the name says it holds orders. This is a clarity change only: paging, adapter updates and the no-data handling should behave exactly as they do today.

Each order fragment (`AllOrderFrament`, `PayFrament`, `DeliveredOrderFrament`, `InboundOrderFrament`, `EvaluatedOrderFrament`, and probably others) declares a `List<Orders> couponList`. It is handed to the `OrdersAdapter` constructor and replaced with a new `ArrayList` when `page == 0`. Each page's results are appended to it and pushed back through `myadapter.setList`, and it is checked for null or empty to toggle `img_nodata`. The name looks copied from a coupon screen, and nothing about it relates to orders. I'll rename it to `orders`, which fits the element type and the adapter name. A more descriptive name like `orderList` is also possible, but a plain `orders` reads cleanly at every use. I'm not touching the logic itself: the reassignment on the first page, the `setList` call that swaps the adapter's reference, and the empty check all stay as they are.

The rename has to cover every reference in each fragment. That means the field declaration, the adapter construction, the reset on the first page, `addAll`, `setList`, and the empty-state condition. Comments that mention the old name need updating too, such as the one in `PayFrament.Refresh`. I still need to check whether any other class reaches into these package-visible fields by name, since they aren't private; the compiler will catch that. No behavioural test is needed. A successful build plus a quick check that first-page replacement, load-more appending and the no-data image still work is enough.